In UserDetailFragment, the local variable that holds the stored order id is called `mes`. The name says nothing about what it holds and makes the request-building code harder to follow. It should get a name that says it is the hashed order id sent with the user-details request. Behavior must not change.

Right now the fragment reads "orderID" from the shared preferences named by MY_PREFS_NAME, with null as the default. It keeps that value in `mes` and passes it to the JSONObject as "order_hashed_id". The comment above the line already explains that a missing id gives null, and that JSONObject.put with null drops the key. The cryptic name works against that comment, because a reader has to trace `mes` to see it is the order id. I'm renaming it to orderHashedId so it matches the JSON key it feeds.

This is a pure rename inside one method. The preference key, the default, the JSON key and the null-omission behavior all stay the same. Nothing else in the method refers to `mes`, so its declaration and its one use in the put call are the only two places to update. A test would be worth having but is not required for a rename: it would check that the request JSON includes order_hashed_id when an orderID is stored, and leaves it out when none is.